The image loading helper does not compile against the Picasso and OkHttp libraries the project builds with, and it imports the resource class from a package the build does not generate. Its calls use short method names such as b(), o(), j(), l() and m() that those library classes do not have. Because of this the app cannot be built or launched through the start command. I want the helper to build and behave as intended: same timeouts, cache-header rewrite, placeholders, error image, stable keys and circle crops. Sibling presenters with the same kind of calls need the same treatment.

Today the helper sets up a shared Picasso loader. It is backed by an OkHttp client with 15_000 ms connect and read timeouts, a cache from HttpCacheProvider, and an interceptor. The comment above the client says every response it fetches is rebuilt around the Cache-Control value "public, max-age=31536000". The helper then offers loaders for plain images, default and social avatars, circle thumbnails and prefetches. The intent is clear from comments and argument types, but none of the calls resolve. diskCache.b(), loader.o(), the builder's e/L/d/b, the response builder's r/j, and the request creator's i/j/l/m/h are not methods on those classes. The import of app.R also points at a class the build probably does not produce, since the test harness lives under com.lorrora.bruce.

I can't just rename each letter everywhere, because the same letter means different things on different receivers. j is a header setter on Response.Builder but a placeholder setter on RequestCreator. b is clear on the cache and addInterceptor on the OkHttpClient builder. So I resolve each call by its receiver and arguments.

On the client builder, e and L take a duration and a TimeUnit. Going by the comment, they are connectTimeout and readTimeout, d takes the HTTP cache, and b takes the interceptor. In the interceptor, r("Expires") becomes removeHeader and j("Cache-Control", …) becomes header, which matches the comment. In release(), diskCache.b() becomes clear() and loader.o() becomes shutdown(), which fits a method that nulls both fields afterwards.

On RequestCreator, l always takes a String like "circle_" + profileId, so it is stableKey. m takes a CircleTransformation, so it is transform. j takes a Drawable, so it is placeholder. In loadInto, i takes the no-image resource after config, and that is the error image, not a placeholder. The zero-argument h() on the local fallback resource is the least certain one. I'll read it as noFade(), since that request already shows fallbackDrawable as its placeholder, and fading into the same image adds nothing.

The other calls need classes that must exist. CircleTransformation takes an optional int, and its key() has to include that value so insets of 0 and imageSize get separate cache entries. PrefetchTarget has to keep itself alive, because Picasso holds targets weakly and a fire-and-forget prefetch would otherwise be collected mid-load. Both now live in app.image, and I need to check the imports in this file still resolve to them. The presenters use .j(500, TimeUnit.MILLISECONDS) on an Observable, which is delaySubscription there. I should search the remaining sources for similar calls, because they will block the build the same way.

An edge case I keep as is: loadDefaultImage loads the literal string "url" with a stable key, so it effectively shows the placeholder. I am not changing behavior in this pass. The first check is that the project compiles and the start command launches the launcher activity without crashing in ImageLoader.init or release. Beyond that, a test against the stub API server should confirm that a fetched image response has no Expires header and carries the forced Cache-Control value. It should also confirm that two CircleTransformation instances with different insets report different keys, and that a PrefetchTarget stays referenced until its load finishes or fails.